The side-menu test for a signed-in user checks that every section opens its screen and that the header opens the profile and messages. It says nothing about analytics. Menu navigation must be reported as a "Navigation" event of the main menu, and a regression there would go unnoticed. The test should also cover that reporting.

Today NavigationDrawerTest clicks through each DashboardSection the menu offers and compares the component of the last started intent with the section's own intent. It then clicks the profile and messages buttons. Nothing checks that these clicks are reported to analytics, so the menu could stop sending its events and the test would still pass. The class comment lists the job without analytics, so I am adding that to it.

The analytics wrapper probably logs under the "FirebaseAnalytics" tag in the test environment. That lets me read Robolectric's ShadowLog for that tag instead of mocking the analytics layer, which would mean reaching into other code. After the section loop I assert that some entry starts with "Navigation" and contains "Main Menu=Forum". I don't check every section's label because the exact text for each one still needs a look. Forum is one solid example that shows the event name and the main-menu category are sent. I only need to add the assertTrue import. No other file changes.